The price-type switch in ValueFormatter.formatByType matches on bare numbers (6, 7, 12). Because of that, a reader cannot tell which price type each branch handles. The switch should name the types directly, so it stays readable and matches how the rest of the code refers to them.

formatByType switches on session.codePair.code.priceType. Cases 6 and 7 parse the value as a long and hand it to formatLong. Case 12 does the 32nds formatting using session.decimals and session.scale. The comment above the first branch also says "Types 6 and 7", so the comment and the labels both hard-code the numbers. DataType already holds named int codes, and its values() method is moving from the literal 13 to GVT_Max. I want this switch to use the same names: GVT_THOUSAND and GVT_INT_CURRENCY for 6 and 7, and GVT_DOUBLE_DOT_32 for 12.

To be legal as case labels, these names must be compile-time int constants. I need to check that they are declared static final with values 6, 7 and 12. Otherwise the branches silently move to different types. Behaviour should not change, and neither should the note that a decimal point makes parseLong throw. I'll reword the comment so it no longer names the numbers. I also need the import for DataType. A test should confirm that formatByType gives the same output as before for types 6, 7 and 12.